The live show list adapter no longer compiles against the current shared UI code. ItemData now takes two type parameters. PaginatedAdapter is no longer generic over its view holder type. The image binding call on included data now expects different parameter names for the image type and the large-image option. The adapter needs to follow these changes so the live show list builds again and keeps showing items, posters, times and click handling as before. Java callers that hand it item lists must also still compile.

LiveShowAdapter currently extends PaginatedAdapter<LiveShowViewHolder>. It passes the scroll listener as the named argument onEndReachedListener, and it types its list, its click callback and its bind method on a raw ItemData. PaginatedAdapter has probably become a plain adapter over RecyclerView.ViewHolder, and ItemData is now generic in two parameters. Because of that, the type argument no longer fits, and the onBindViewHolder override with a LiveShowViewHolder parameter no longer overrides anything. The bindImage extension on included data is now a Kotlin wrapper whose parameters are primaryImageType, an optional secondaryImageType and withLarge. The old imageType and transition names therefore fail.

I will pass the listener positionally, since I am not sure the parameter name survived. I will use the star projection ItemData<*, *> everywhere: in the items list, in updateItems, in both click lambdas and in bind. The adapter never relies on the concrete type arguments, and it already casts attributes to LiveShowAttributes at runtime. onBindViewHolder takes RecyclerView.ViewHolder and casts it to LiveShowViewHolder. That cast is safe in practice because onCreateViewHolder only ever creates that holder. The bind call keeps "poster" and true, now given as primaryImageType and withLarge, so the output should stay the same if withLarge means what transition meant. That mapping is worth checking. The updateItems helper now comes from the new Kotlin extension with a default headerCount, so the cast of items to MutableList<BaseDataModel> stays as it is.

Java callers such as FeedEntryObserver pass a raw List<ItemData>, which no longer matches the projected type. They need a raw (List) cast. Other adapters calling setItems may need the same cast. A test should bind a live show item and check that the poster loads and the time label shows. It should also check that clicks deliver the item, and that updateItems applies list diffs.